The gallery grid adapter configures its image and video thumbnail options with single-letter builder calls such as b(true), d(true), c(...) and a(...). Nobody can tell from reading it which call enables caching, which sets the loading, empty or failure placeholder, or which installs the black-frame trimming step. The video duration label is also formatted by a helper in the device-icons utility, which has nothing to do with media. I want the same thumbnail behaviour and duration label, written so the intent is readable, and consistent with the other gallery adapters.

Today the adapter builds two DisplayImageOptions. imageOptions uses RGB_565, the file_image placeholders, a 250 ms FadeInBitmapDisplayer, a "support_http_download" downloader extra and a BitmapProcessor that trims a black frame. videoOptions uses the file_record placeholders and the same fade. All of the builder calls except bitmapConfig, displayer, extraForDownloader and build have one-letter names, and b and d are each used twice: once with a boolean and once with a drawable id. Only the argument type tells the two apart, which makes the chain very hard to check. It is unclear what a(...) does until you read the processor body.

I am mapping each call to its descriptive Builder method. b(true) and d(true) become cacheInMemory(true) and cacheOnDisk(true). c, b and d with drawables become showImageForEmptyUri, showImageOnLoading and showImageOnFail, in that order. a(processor) becomes preProcessor. I am keeping the assignment exactly as it is now, so the empty-uri and fail states still share the default drawable and loading keeps its own. I am not changing the processor body, the fade parameters or the bitmap config. The overloads are the trap here. If I swap the loading and fail ids, or map the wrong boolean to memory versus disk, the code still compiles and only the visuals break, so I am pairing each call by position and type.

For the duration label, DeviceIcons.formatDuration(info.getDuration()) becomes DisplayUtil.formatVideoDuration(info.getDuration()), and the DeviceIcons import goes away. This is the only use of DeviceIcons in the file. I still need to confirm that formatVideoDuration gives the same text the old call did for short clips, clips over an hour and zero or missing durations, because the time overlay depends on it.

The same pattern repeats in StickyGalleryAdapter, GalleryRecyclerAdapter, GalleryGridAdapter, AlbumFragment and NewCollectionMovieActivity, so they should change together and stay in step. A test should build both option sets and assert that memory and disk caching are on, RGB_565 is set and the three placeholder drawables match the expected states. For images it should also check that a pre-processor is present; for video it should check that there is none. A formatting test should fix the expected duration strings at those boundaries.